In NetMenuUI, a menu item that has a normal icon but no disabled icon still gets its disabled icon set to an AlignedIcon that wraps null. That hides the fact that no disabled icon exists. The disabled icon should only be wrapped when it actually exists, whether set explicitly or derived.

Right now installDefaults and the property-change handler both decide whether to wrap the disabled icon by checking getIcon() != null and whether getDisabledIcon() is already an AlignedIcon. The current comment admits the gap: when the item has a normal icon but getDisabledIcon() returns null, the code still calls setDisabledIcon(new AlignedIcon(null)). Anything that later asks whether a disabled icon is present then sees a non-null wrapper holding nothing. I'm keeping the getIcon() check and adding a non-null check on getDisabledIcon() to the same condition. The other option, dropping the getIcon() check and testing only the disabled icon, would change which items get aligned.

The comment in the property-change handler says the two places must stay in step, so I'm changing both together and rewriting the installDefaults comment to describe the new rule. When the disabled icon is null, it simply stays null. A test should cover an item whose getDisabledIcon() returns null while it has an icon, and confirm the disabled icon stays null, both after install and after an icon property change. A second test should confirm that a non-null disabled icon is still wrapped exactly once.